The axis mapper's conversion methods are named backwards. The one called "to screen" turns a mouse pixel into a data value, and "to value" does the reverse. The code reads wrong and invites misuse. The names should match what each method does, with every caller still behaving the same.

In DrawingTool, the press handler sets anchorX and anchorY, and the drag handler computes valueX and valueY. Both come from evt.getX()/evt.getY() through mapper.toScreenX/toScreenY. Those results are data-space values: they feed drawing.buildOutline alongside the dataset. So the call works, but the name is wrong. Renderers have the mirror problem, calling toValueX on data coordinates to get pixel positions. I plan to swap the two method names in the mapper so each says what it does. Adding new aliases would leave the misleading pair in place.

A swap is only safe if every caller flips in the same step. A half-done rename compiles cleanly but silently puts drawings and hit tests in the wrong space. That means MultiPointCreatorTool, the tooltip and point markers in ChartTool2, ChartHitTests, SeriesDragHandler, and the Dot, Area and Line renderers all change together. The remaining callers across the project still need checking. A test should do a pixel→value→pixel round trip against known bounds. It should also check that a drawing's anchor lands in data units.